The company profile wizard loses its place when the activity is recreated, for example on rotation or after the process is killed and restored. The system brings back the step fragments, but the activity forgets which step is on top. Its step fields point at fresh instances that are not in the manager, and onCreate shows the first step again over the restored ones. After that, continuing from the visible step does nothing useful, or the save results go astray. The wizard should resume at the step the user was on, and that step's continue and back should keep working.

Right now ProfileCompanyActivity keeps the step on top in currentFragmentTag, which starts as null. nextStep, onBackPressed and setLastFragmentTag all decide from it. Each step fragment lives in a field initialised with a new instance. In onCreate I attach the presenter and register callbacks such as setOnContinue and setOnSkip on those field instances. Then I call nextStep, and with a null tag it takes the first-step branch. Nothing is written to the saved state.

On recreation the FragmentManager restores every added step fragment by its tag, but the activity's fields are new objects. So the restored fragment on screen has none of its lambdas. Its continue button calls into nothing, or into a reference that no longer exists. The tag is null again, so nextStep also adds the first step on top of the restored stack. That is the bug: the saved state is partly system-managed and partly thrown away.

My fix is to save currentFragmentTag in onSaveInstanceState under a private key in the companion. In onCreate I restore when the bundle is non-null: read the tag, then for each step use findFragmentByTag with its TAG. When a fragment is found, I assign it back into the field. I do the restoring before the callback registrations, so the same wiring that already exists now reaches the restored instances. Once the registrations are done I return early for a recreated activity instead of calling nextStep, since the system has already rebuilt the stack.

There is another way I could go: stop keeping fragments in fields and look them up on every use, or pop everything on recreation and restart the flow. The first means a wider rewrite of nextStep and onBackPressed. The second throws away the user's progress, which is the thing I want to keep. Reassigning the fields keeps the existing structure and leaves nextStep and onBackPressed as they are. A step that was never added is not found, so its field keeps its fresh instance, which is fine because nextStep builds and wires a new instance anyway before showing a step. The safe casts guard against a tag that maps to an unexpected type. If the tag in the bundle is somehow null, restored behaviour matches a fresh start without calling nextStep. That edge case is probably harmless because the first onCreate always sets the tag. I should still check that the ordering of presenter onAttach and field reassignment doesn't matter.

PresentationEmployeeActivity has the same add-not-replace design and the same field-based wiring, so it gets the same treatment with its own key. The test base probably needs a way to follow an activity while keeping its controller, so a test can call recreate on it.

The tests should pin down that after advancing to the salary step and recreating, choosing a salary and continuing moves to the web site step and saves the chosen salary type. That proves the restored fragment has its callback and that the tag was restored correctly. The presentation flow needs the same: recreate after the name step, continue from gender, and check that the gender saves and the phone step shows. While I'm adding geocoder shadows, an offline geocoder test can also check that the address step asks for fields instead of advancing when the lookup fails.